Opening a member's availability link goes wrong today. The link is routed through the availability launch screen, and then the member should move through the non-admin intro into the enter-availability wizard. That screen cannot get its manage-availability view model, because the component's view model map has no entry for it and the registered key list does not mention it. The link should open the wizard at its first step, the days-of-week screen, so that members can share their availability from the link.

The component builds its view model factory map by hand. Each entry pairs a key with a lambda that builds the view model. EnterAvailabilityViewModel and RequestedAvailabilityViewModel are there, each keyed through its own key provider. ManageAvailabilityViewModel has no entry. The availability launch flow probably asks for it to decide where to send the member, so the request fails before the intro or the wizard can appear. A second list repeats every key, probably as the set of view models the component claims it can provide. That list needs the same key, otherwise lookup or validation would still miss it.

I key the entry with ManageAvailabilityViewModelNames.getViewModelClassName(), since that is the naming helper this view model offers. I build it inline rather than add a separate provide method, because every argument already exists. The savedStateHandle goes in as is, and savedStateArgsModule gives the user id and organization id from that handle. The remaining arguments are the availability, observable store, composite membership, organization and organization-membership repositories, plus the membership metadata live data. The fourth constructor argument is null. What that argument is for is unclear, so I should check the constructor before I settle on null. I put the new entry right after the other availability entries in both the map and the key list, so the two stay in step.

One other file now takes RouteType from io.crew.constants.routing, and the test uses that import too. A Robolectric test should follow the whole path. It signs in, opens the USER_AVAILABILITY link formatted with the organization and user ids, and checks that AvailabilityLaunchActivity starts. Next it waits for NonAdminAvailabilityIntroActivity and taps the share-availability button. Last, it waits for DaysOfWeekAvailabilityFragment to appear in the EnterAvailabilityActivity nav host.